When the app checks which Roger Cloud integration servers the cloud reports, it marks the configured server as offline if any single entry in the list fails to match it. That happens even when the configured server is in the list. With more than one integration server online, users get a false "server offline" state and the GUID is reset. The server should count as offline only when it is absent from the whole list.

In VisitorsActivity, in two places, the "result=OK" response is split on "&" into a list of integration server names. The loop then tests each entry on its own. For any entry that does not contain settingsRogerCloudIntegrationServer, it sets serverIsOffline to true, posts the offline notice to the UI thread and sets Utils.GUID to the all-zeros value. So when several servers are listed, every other server trips the offline path, even though the configured one is present. The notice and the GUID reset can also fire more than once. The fix is an "any" check. I go through the whole list and remember whether some entry contains the configured name. After the loop, if none did, I run the existing offline block once. I keep the same contains() comparison, not a change to equality, so matching stays as it is.

The same per-entry pattern exists in FactorsActivity, EditFactorActivity, IdentifyFactorActivity, EventLogActivity, RunGlobalCommandActivity and SettingsFragment, so each of those gets the same fix. Other copies probably exist and still need a look. A test should cover a list with the configured server plus others (not offline, GUID unchanged), a list without it (offline once, GUID zeroed), and a one-entry list.